The tax data summary builds each summary entry's rows under a parameter named `values`, but those rows are title-and-value labels, not bare values. The naming confuses readers and clashes with each label's own `value`. The property should be called `labels` so the summary model reads correctly.

`TaxDataSummaryUseCase` adds `SummaryEntry` objects in two places. One is a placeholder entry with dash values, made of `createPlaceholderRow` results for the country and the non-NL tax number. The other is a per-tax-entry list of `SummaryLabel` items that carry a `titleResId` and a `value` such as `taxEntry.countryName.ifNullOrBlank()`. Both pass the list as `values`. That is misleading, because each element is a labelled row that itself holds a `value`. I'm renaming the `SummaryEntry` property to `labels` rather than renaming `SummaryLabel.value`. The fault is the collection name, not the element field.

The rename touches the `SummaryEntry` declaration and probably other use cases and UI code that construct or read `.values`. I still need to search for every use, including tests and previews. Behaviour should not change. The existing tests should pin down that the placeholder entry still holds two rows and that real entries keep their titles and values. Only the accessor names in those tests change.